The HTTP callbacks in the resume list screen name their parameters arg0 and arg1. A reader has to look up the callback signature to learn which value is the error, which is the message and which is the response. Give these parameters descriptive names, as in the other screens' callbacks, so the load logic reads plainly. Behaviour must stay exactly the same.

The anonymous RequestCallBack in the list load has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The same name arg0 means an exception in one method and a response in the other, so reading the failure path or the parsing path means checking which arg0 is in scope. I am renaming them error, msg and responseInfo. These names match the parameter names in most of the sibling screens' callbacks that I am renaming alongside this one, and they say what each value is.

Only the uses need to follow. ToastUtil.showToast gets msg. RequestInterceptor.handleResponse and the gson fromJson call both read responseInfo.result. The refresh handling, the load-more step-back and the empty-body handling stay as they are. This is a rename of local parameters in overridden methods, so the override signatures and the argument order do not change. A compile and a quick run of the list load, refresh and a forced failure are enough to confirm it. No new test is needed.